In the live room, the betting panels for lotteries 26, 28, 29, 30, 31 and fruit slots go stale. They do not reload when the room receives that lottery's open-award message, and they do not show the new balance when the room receives a money-change message. Only the SubLotteryFragment2 panel stays current today. The wanted outcome is that these panels refresh on both messages, so that users see the current issue and their real balance.

Right now the live room handles open-award by finding the SubLotteryFragment2 panel and calling onOpenAward on it. onLotteryMoneyChange either sends the money to that panel's onMoneyChangePB or writes it to AppConfig's user bean. Panels 3 through 8 are never told about either message. LotteryFragment probably adds those panels under the tags "SubLotteryFragment3" through "SubLotteryFragment8", and I should check that. They all share the SubLotteryFragment3 class, so one lookup can loop over tags 3 to 8, cast each hit to SubLotteryFragment3, and return the first one found. That seems better than adding a separate lookup for each type.

For open-award, I'll forward the data to both kinds of panel. SubLotteryFragment3 needs an onOpenAward that checks lotteryType against its own type and reloads. For money, SubLotteryFragment2 stays first, then SubLotteryFragment3, and the user bean is the fallback. onMoneyChangePB is private today, so it has to become public; it already writes the coin into the user bean as well. Tests should check that a money message updates whichever panel is open and still updates the user bean when no panel is open, and that an award for a different lottery type does not trigger a reload.